When removing an aggregate's directory in LoadLocationInstances, the stream from Files.walk is never closed, so open directory handles can leak until garbage collection. The walk should release its resources once the paths are collected, even if an error occurs.

Right now the removal code calls Files.walk(aggregateDir), sorts the result in reverse order so children come before their parents, and collects it into a List that it iterates to delete each path. The Stream returned by Files.walk holds open directory handles and is documented to need closing. Nothing here closes it. On repeated removals, or on platforms that lock open directories, that can exhaust handles or block deleting the very directories being walked.

I'll open the walk in the existing try as a try-with-resources, so it closes whether collection succeeds or throws. That is better than adding a finally or closing it by hand after collect. The code uses raw types, so the Stream import is raw and the collect result needs a cast to List. The sorting and the delete loop stay the same. The early return before the try is untouched. A test should delete a nested aggregate directory, confirm it is fully removed, and ideally check that the same directory can be recreated and removed again.